The settings action callback runs redeeming a code, renaming the account and refreshing after a service-address switch through its own task objects and helper calls. These flows should belong to the app container, so the settings UI only passes along the user's choice and the behaviour stays in one place.

Today `SettingsActionCallback.invoke` picks a branch by `kind`. Branch 0 launches `RedeemCodeTask(container, selected).run()` and branch 1 launches `UpdateNicknameTask`. The default branch saves the base URL override, clearing it when the trimmed selection equals `BuildConfig.API_BASE_URL`. It then launches one coroutine that calls `refreshModelsAndToken` and then `refreshAccountAndUsage`, and posts a toast right away. I want each branch to call a single container operation in `scope`. That keeps the callback thin and moves the two-step refresh ordering out of UI code. I keep the ordering itself: the override is saved before the launch, so the refresh reads the new address, and the toast still does not wait for the refresh.

The default-address check moves from `BuildConfig` to a fixed address string in this file. That string must match the build's configured default, and it still needs a look. `takeIf` still stores the untrimmed selection when it differs. The container needs the three new entry points, and callers of the old task classes need checking. A test should confirm that the default address sets a null override and any other address is stored. It should also check that the refresh runs models/token before account/usage, and that the toast appears without waiting.